The permission-request handling in JsBridge calls Gson's JSON array and object accessors through short, unclear method names (G, E, u). These names do not match Gson's documented API, so the code is hard to read and likely to break. Use Gson's standard, readable API so the bridge builds cleanly and can be maintained.

In JsBridge, the permission branch copies each element of arrayGroup into a String array. It then reads the optional "permissionIntent" and "permissionsRefuseTip" fields from body, and only does so when the key exists and its value is not JSON null. The calls use G(i), E(key) and u(), names that mean nothing to a reader. Going by how they are used, they appear to be element lookup, member lookup and the null check. The public equivalents are JsonArray.get(int), JsonObject.get(String) and JsonElement.isJsonNull(). I'm switching to those so the code builds against normal Gson and says plainly what it does.

The logic stays the same. I keep the has() guard together with the isJsonNull() check, because get() returns Java null for a missing key and JsonNull for an explicit null. A related Kotlin event model also has to move from the unclear l type to JsonObject. Other Gson call sites probably need the same review. A test should pin down three cases for both optional fields: absent, explicit null and a string value.